The LG remote fragments have redundant code in onCreateView. There is an unneeded (AdView) cast on findViewById, and toString() is called on a value that is already a String. Lint and IDE inspections flag both of these in every fragment. I want these warnings cleaned up across all the fragments, with no change in behaviour.

In Lg2.onCreateView, the fragment inflates remote_lg2 and then gets the banner with (AdView) view.findViewById(R.id.adView). It stores getActivity().getClass().getSimpleName().toString() in activity, which sameCode() branches on. The cast is redundant because findViewById is generic and infers its return type from the assignment to mAdView. This is probably true given the compile and target SDK, but I should check the project's settings to be sure. The toString() is a no-op because getSimpleName() already returns a String. Removing both leaves the same objects in mAdView and activity, so the ad loading and the sameCode() branching behave the same.

The same pattern appears in Lg9, Lg10, Lg12, Lg13, Lg14, Lg16, Lg17, Lg19, Lg20 and likely other fragments, so I am applying the same edit to each of them. No new test is really needed. A build, plus a smoke check that the banner still loads and that sameCode still picks the right branch for the host activity, is enough.